PuzzleBoard repeats the literal 10 wherever it loops over or randomly picks from its clues: when resetting them, when generating the first batch, and when retrying for a unique solution. The clue capacity should come from one named limit, so that resizing the clues array cannot leave a loop or random pick using a stale count.

Today the reset loop calls clues[i].init() for i below 10. The first pass in prepare walks i from 0 to 9, bumping iClueNo and calling generateClue(i), and stops early once i reaches iOkLevel (2 plus nextInt(5)) and bHasOnlyOneSolution() holds. The retry pass calls generateClue(randMap.nextInt(10)). All three encode the size of clues as a bare number. If the array changes size, any of them could index past the end or leave slots unused. I'll point them all at DEF_MAX_CLUE, matching how other code uses DEF_MAX_SCREENPAD, instead of switching to clues.length in some places and not others.

I still need to confirm that DEF_MAX_CLUE exists in this scope, equals the length clues is allocated with, and is 10, so behaviour stays the same. I should also check whether generateClue or the solver has its own hard-coded 10. A test should check that prepare never indexes past the clues array and that iClueNo never exceeds DEF_MAX_CLUE.